In the app's main activity, the block that tints the overscroll glow and edge drawables on older Android versions (SDK below 21) declares its local variables with the "m" prefix. That prefix is meant for member fields, so the names mislead readers and clash with the project's naming style. The names should follow the local-variable convention.

On devices below SDK 21, the activity looks up the framework's "overscroll_glow" and "overscroll_edge" drawables by identifier. It loads each one and, if it is non-null, applies a red SRC_ATOP color filter. The two Drawable references are plain locals inside the if block, yet they are named mGlowDrawable and mEdgeDrawable. That prefix makes them look like fields of the activity, and someone reading the code might go looking for other uses of them that don't exist. I'll rename them glowDrawable and edgeDrawable so they sit naturally next to glowDrawableId and edgeDrawableId.

This is a rename within the block only. The identifier lookups, the null checks, the color resource and the filter mode all stay exactly as they are, so behavior shouldn't change and no new test is needed. Because these are locals, nothing outside this scope can reference them. I should still check that no field with either new name exists in the class, since a local with the same name would shadow it.